The base view package has several overlapping custom views that do the same job, such as list views that size to their full content height so they can sit inside a ScrollView. The city picker should use the one shared expandable list of that kind. When a province is expanded, all of its cities must still show and stay tappable.

CityListActivity keeps its list as a NoScrollExpandableListView, casts findViewById(R.id.list) to that type, and attaches the adapter plus the child and group click listeners. I'm cleaning up overlapping custom views. The other screens are moving from MyListView to NoScrollListView, and from ShapeImageView to RoundedImageView. For expandable lists, the shared class is an ExpandableListView subclass whose onMeasure passes a height spec of AT_MOST with Integer.MAX_VALUE >> 2. That makes it lay out every expanded row rather than scroll itself. Moving this activity onto it is only a matter of changing the import, the field type and the cast. Nothing about the adapter or the listeners changes.

The layout that declares R.id.list probably names the old class. It has to name the new one too, or the cast will throw a ClassCastException at startup. Any other callers of NoScrollExpandableListView still need a look before that class can go.

A test should open the city list and expand a province. It should check that every city row is visible within the outer scroll, and that the child and group clicks still fire.